Several names in MainActivity are vague, misleading or leftover placeholders, which makes the class harder to read and maintain. The field holding the activity-transition service connection is called m_ActivityConn, which looks nothing like its siblings sensorServiceConnection and tracklogServiceConnection. The field trackFile actually holds a generated default track name, not a file. Locals such as menu1, inflater1, systemService and string1 tell the reader nothing about what they hold. I want these renamed to say what each thing is, with no change in behaviour, so the code reads consistently.

Today MainActivity declares three ServiceConnection fields on one line: sensorServiceConnection, tracklogServiceConnection and m_ActivityConn. The third one is the connection used when startMovementTracking binds ActivityTransitionService on Android O and later. It is released in two places: stopMovementTracking, and the unbind block that also tears down the sensor service. Its name breaks the pattern of the other two and hides which service it belongs to. I'll call it activityTransitionServiceConnection so it matches its neighbours and names the service class it binds to.

The field trackFile is set in the new-track dialog to "TR_" plus a yyMMdd-HHmmss timestamp. It is appended into the EditText as the suggested name, and it is used as a fallback when the user clears the input. It never holds a file or a path. It is only a default track name, so defaultTrackName fits. The name stays a field rather than becoming a local, because the positive-button lambda reads it. I don't want to reshape that flow in a rename-only change.

The rest are locals. In onCreateOptionsMenu the parameter is menu1 and the inflater is inflater1. The numeric suffixes add nothing, because no other menu or inflater in scope would clash with them. Plain menu and inflater match the usual Android signature. In the GPS check, systemService holds a LocationManager, so locationManager says what it is. In showDialogOK, string1 is the title after GlobalRoutines.setTextColour applies the accent colour, so colouredTitle works, spelled like the existing setTextColour.

I'm only renaming, not restructuring. I could also fold the repeated unbind-and-null logic for the activity transition connection into a helper. That would change more than the task asks, so I'll leave it. I also need to make sure each new name doesn't shadow anything. In onCreateOptionsMenu, inflater is a fresh local and nothing else in that method uses the name. The new-track dialog already has its own local called inflater, but that is a different method, so there is no clash there either. In the GPS method, no other locationManager seems to exist in that scope, but I'll let the compiler confirm it.

Every use has to move along with each name. For the service connection that means the declaration, the assignment of the anonymous ServiceConnection, the bindService call, and both null-check-and-unbind blocks. For defaultTrackName it means the assignment, the input.append call, and the empty-input fallback. Since these are private fields or package-private members of an activity, other files probably don't touch them. I'll still search the project for m_ActivityConn and trackFile to be certain, especially the package-private ServiceConnection field.

There is no logic to test as such. The useful check is that the project compiles and that behaviour is unchanged. The overflow menu still shows black titles with icons. The GPS-disabled path still triggers. The new-track dialog still pre-fills the TR_ timestamp and falls back to it when the input is empty. Starting and stopping movement tracking still binds and unbinds the transition service without an "unbound service" error. A quick run through those flows on an O-or-later device covers it.